Tests that need a logged-in user on the main screen have to spell out the whole automatic login by hand: register the person on the test server, write the stored phone, password, token and launch count into local preferences, start the app, wait, and pick up the main activity. The start test does this inline. We want one shared way, in the abstract test base, to get a person logged in and on the main screen. New tests for other screens can then start from there without copying this sequence.

Right now the start test for stored-phone login does it all itself. It calls registerUser, writes app_count, token, username and userpass through SPUtil, launches, idles 1600 ms, waits for peekNextStartedActivity, and takes the next activity. It even has a private shadowOfApp helper just for this. I want the same sequence in AppTest as a protected static method that takes a phone and a nick and returns the XCupMainActivity it reaches. It opens AppStart with ACTION_MAIN, idles, waits, takes next(), then idles a little more so the main screen settles. The password is derived as "pw" + phone, so callers don't pass it.

One edge case is a test that has already registered the person, for example to make them friends with someone first. So registration only happens when server.uid(phone) is null. The start test then registers with the matching pw-prefixed password and calls the helper. Its RuntimeEnvironment import and the private helper go away. Its checks on the stored id, the friend list and the IM user id stay, and they are what confirm the helper really logs in.